When a resumed download points at a URL that doesn't exist, the bytes already saved in the partial local file must not be lost. The listener should get status 0 and then status 2, and the partial file should stay exactly as it was. That way a later retry can still resume from it.

JKHttpDownload.DownLoad takes a listener, a local path and a resume flag. The existing test already shows that a download of a missing file reports status codes 0 and 2. What nothing pins down is what happens to the target file when resume is true and the server answers with an error. Depending on how the output stream is opened, the partial file could probably get truncated or overwritten before the response code is checked, and the user would silently lose the progress already made. I still need to look at the open order in DownLoad to confirm this.

I'll pin the behaviour with a test. It creates a temporary part file holding three known bytes and resumes a download of a nonexistent URL into it. It waits on the status list and asserts that the statuses are 0 then 2. It also asserts that the file still holds exactly those three bytes. If the code truncates early, the fix belongs in DownLoad: the file should be opened only after a successful response.